When packing notes are generated from the generate-packing-notes form with a plant chosen, the plant is ignored. Every active distribution point in the customer, department and distribution point ranges gets a note, including points whose customers belong to other plants. A user generating for one plant therefore also creates packing notes for another plant's customers. The plant chosen on the form should restrict the selection to the customers of that plant, meaning customers whose default business unit belongs to it. The method's documentation should also describe accurately which form inputs affect the selection and which do not.

The query in generatePackingNotesFromGeneratePNForm joins DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER. It keeps active points, meaning ACTIVE is null or not 'N'. It applies the customer number range and the department range unless skipDepartments is set. It applies the distribution point number range. When businessUnitID is positive, it keeps only points whose department's PROCESSBUSINESSUNIT_ID is null or equal to that business unit. Results are sorted by customer, department and point number. plantID is passed in but never bound, so a plant choice has no effect. The current doc comment also claims the business unit's plant is used, which is misleading.

I will tie a plant to a customer through C.DEFAULTBUSINESSUNIT_ID. The condition is that this business unit's BUSINESSUNIT.PLANT_ID equals plantID, and it is skipped when plantID is 0 or negative, following the `? <= 0 or` pattern the business unit filter already uses. A subquery on BUSINESSUNIT keeps the row count unchanged, where an extra join could add rows. A customer with no default business unit then fails the filter whenever a plant is given. That seems right, because such a customer cannot be shown to belong to the plant. The two new parameters go at the end of the bind list, after the business unit pair, matching their position in the where clause. I am keeping selectionType, sortingType, the depot and route ranges and the holiday factor as they are, because nothing in the query uses them. The new doc comment says so plainly, so nobody assumes they filter or sort anything.

The test should create two plants, each with a customer, and give both customers' points a standard delivery line within one customer range. It then generates for the first plant only and asserts that only the first point has a PACKINGNOTE. A run with no plant selected should still include both points, which is worth checking as well.